The summary card for a contractor visit (custom_contractorvisit 7601) should still name each linked work order when the record's multi-lookup is saved as bare ids or a mix of ids and {id} objects. Today the test only covers fully expanded lookup values, so a regression there would go unnoticed.

Right now summaryCardOpensAllFieldsAndTheLookupsRecords opens custom_contractorvisit 7601 through FragmentType.CUSTOM_DEFAULT.onItemClick. It waits for "#7601", "Lift engineer visit", "Company", "Ascend Lifts" and "More", then moves on to the full fields and the lookup's records. The stub store probably seeds the workorders lookup in a friendly shape already, so the test never covers what a real save can leave behind: a list of plain numeric ids, maybe mixed with {id} objects. In that case the record's names have to come from the store on each reply, and not from the saved lookup value.

So before building the activity I overwrite the record in the stub store through store().update. The JSON I parse with JsonParser puts 5004, {"id": 5005}, 5006 and 5002 in workorders, and the last argument is 1001, which I still need to confirm is the user id. Rewriting the fixture for every test would be heavier, so the override stays local to this one test. The rest of the assertions stay as they are. They should now prove that each work order is named from its stored record, that the mixed id forms resolve, and that the order stays stable. If the server stub doesn't expand ids when it replies, that still needs changing elsewhere.